The data-binding classes, starting with the manager list binding, are cluttered with redundant null casts such as `(Object) null` in `setTag` calls and `(ViewGroup) null` as the parent argument to `inflate`. They should read as plain, idiomatic Java with unchanged behavior, so the bindings are easier to read and maintain.

In `ActivityManagerListBinding`, the constructor clears the root view's tag with `setTag((Object) null)`. The `inflate` overload passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate` along with `false` for attach-to-root. Neither cast does anything. `setTag` with a single argument takes an Object, so a bare `null` resolves to it. The three-argument `inflate(int, ViewGroup, boolean)` is probably not ambiguous with a bare null either. A cast would only matter if another overload with the same arity took a different reference type, so I'll let the compiler confirm that the overloads still resolve.

I'm removing the casts in place and leaving the call structure alone: the chained assignment-then-`setTag` stays, and inflation with no parent stays. That keeps runtime behavior the same. The same cleanup has already been made in a sibling binding, for example the many `mboundViewN` tag resets in the receive-detail binding. A test needs to check little beyond compilation. Inflating the layout should still produce a binding whose root `LinearLayout` has a null tag.